The refresh call in the user auth API client has fallen out of step with the shared request code it depends on. The client class it calls is now the `ApiClient` in package `o`. The network check it uses and the client methods for stringifying header values, sending the request and parsing the response have also moved or been renamed. As a result the auth refresh path no longer lines up with the rest of the networking layer. It needs to work against the current shared helpers while behaving exactly as before toward callers, who still receive results only through their listeners.

Today `p97AuthRefresh` does four things. It checks connectivity through `NetworkUtils.isNetworkAvailable`. If there is no network, it calls the error listener with the localized `no_network_connection` string and returns without making a request. Otherwise it puts the tenant id and API key into the `x-p97-tenantid` and `x-p97-apikey` headers via `ApiClient.parameterToString` and sends a POST through `apiClient.invokeApi` with an empty auth-name array. It then parses the body with `ApiClient.deserialize` into `P97AuthResponse`. A parse failure is routed to the error listener as a `VolleyError`.

The need comes from the shared layer. Elsewhere the request executor is now referred to as `ApiClient`, for example in `RefreshErrorListener`'s `outer` field and constructor. This file must call that client and its current entry points. Those are `execute` for sending, `stringify` for header values and `parseValue` for parsing, with the connectivity check taken from `doOnTerminate.isNetworkConnected`. That helper name is unclear for a network check, but it is where the check now lives. I import `o.ApiClient` and `o.doOnTerminate` explicitly rather than rely on whatever `ApiClient` resolved to before. I could instead keep thin shims carrying the old method names. That would leave two spellings of the same operations, though, and the other callers are moving to the new names anyway, so I call the current ones directly.

The call shape stays the same. The argument order into `execute` is unchanged: activity, tenant id, API key, base path, path, "POST", query params, body, headers, form params, content type, auth names, then the listeners. The content type stays JSON, so the body is still the request object. I still need to check that `stringify` handles a null tenant id or key the way `parameterToString` did. I also need to check that `parseValue` still throws `ApiException`, so the existing catch keeps compiling and still routes failures to the error listener.

A test should cover three things. First, with no connectivity, the error listener receives the localized no-network message and `execute` is never invoked. Second, on a normal call both headers carry the stringified values and the method is POST. Third, an unparseable body reaches the error listener rather than throwing to the caller, and a valid body reaches the success listener as a `P97AuthResponse`.